Several names in the BLE connection service no longer say what the code does, and that makes the RSSI logic easy to misread. The handler message that drives periodic RSSI reads is named as if it checks connection state. The flag that raises the rescan RSSI threshold is called "trace". The connect method's integer parameter hides that field. Raw characteristic bytes are called a "type", and a local GATT client carries a field-style prefix. Please rename these so they match their behaviour. The service must behave exactly as it does now.

The RSSI polling runs through the handler message WHAT_CHECK_CONNECTING, value 3001. Setting an RSSI address posts it with a 2000 ms delay. The handler reposts it only when mTimedLatchReadRssi.check reports that a read was issued. Clearing the address removes pending messages. Nothing about it checks connection progress, but the name suggests it sits next to WHAT_CHECK_CONNECT and WHAT_CHECK_DISCONNECT. I'll rename it WHAT_READ_RSSI and keep 3001, so the handler's dispatch stays the same. I'll update every use: the case label, the self-repost, the post and removeMessages in the RSSI toggle, and the comment in the read-RSSI path.

The mTrace boolean has one visible job. In onLeScan a rescan hit for the target device has to beat a threshold of -80, and -70 when the flag is set. The log line already calls this "calibrate RSSI". I'll rename the field mCalibrateRssi and reword the comment, keeping the -75 example: it passes only with calibration off. In connectDevice the int parameter is also named mTrace. It hides the field, which is why the assignment needs this.mTrace and a comment to explain it. Renaming the parameter to calibrateRssi removes the hiding, so a plain assignment works and the comment can say only that any value above 0 turns calibration on. connectDevice carries @Override, so the interface it implements probably declares the same parameter name. That still needs a look so the two agree, although Java callers don't depend on parameter names.

In onCharacteristicRead and onCharacteristicWrite, the bytes from getValue are called valueType. The same name is used in dispatchReadResult and dispatchWriteComplete. These are plain values: the first byte becomes tx power or LED state, and the whole array is logged as hex. I'll call them value everywhere. In the connect path the local BluetoothGatt is named mBluetoothGatt, which reads like a member and may shadow one. I'll name it gatt, matching how the rest of the file names GATT locals. A different approach would be to use a clearer constant value or a different structure, but that is a behaviour change with no reason behind it. Pure renames keep the risk near zero.

The edge cases are all about not drifting. The constant's numeric value must stay 3001. The threshold comparison and the -80/-70 values must not change. The calibration condition must stay "greater than 0", so 0 and negatives mean off. The null and empty checks in dispatchReadResult must still report -1. The loops that format the hex string must go over the renamed array and not some other variable. After the field rename, no stale this.mTrace can be left behind, or the build will fail. That failure is useful in itself.

Other files are getting the same kind of cleanup. LocationManager2's queue holds request ids, not addresses. In CookieDatabase, the user setters match on user_email and recordTodayNet writes cookie_device_name, so those parameters should say email and deviceName. The comment there that explained the mismatch can go. None of that touches this service's logic.

Tests should pin the behaviour that the renames could break by accident. Enabling RSSI polling should schedule a read after 2000 ms and keep rescheduling only while a read is issued. Disabling it should cancel the pending message. connectDevice with a positive calibration value should accept a rescan hit at -65 and reject one at -75. With 0, a hit at -75 should be accepted. A read of the tx power characteristic returning 0xF4 should report -12, and an empty value should report -1.